The code is full of redundant casts on findViewById results, such as (Toolbar) and (RecyclerView), plus a few awkward names and needless temporaries. The cleanup should remove this noise across activities and adapters so the view lookups read plainly, and behavior should not change.

In SettingsActivity, when no support action bar exists, the toolbar is fetched with an explicit (Toolbar) cast on findViewById(R.id.appbar). setupRecycler does the same with (RecyclerView) on R.id.recycler. With a compile SDK where findViewById is generic, these casts are probably redundant, because the target type is inferred from the field being assigned. Dropping them keeps the same runtime checks and the same behavior. I'll leave the rest of the file alone, including the listener setup and the adapter wiring through a_2 and c_2.

The same cleanup is going into other classes: ChildFragmentActivity, MainActivity, VideoAdapter and HomeAdapter. There are also small renames, such as photoCount to views and myDb to statusChecker, and the removal of temporary ViewHolder variables. One edge case: a view id whose view isn't actually the declared type fails at runtime either way. Inference needs the generic signature, so the SDK level is worth confirming. The build compiling is the main check, plus a quick smoke test that the settings toolbar and list still appear.